XDViewActivity's hideNavigationBar is hard to read because it relies on bare numbers: a raw API level in its version check and annotation, and an opaque hex literal for the system UI flags. Make it self-describing and consistent with the other activities, without changing how the screen behaves.

Today hideNavigationBar in XDViewActivity is annotated with @TargetApi(11), checks Build.VERSION.SDK_INT >= 19, and assigns params.systemUiVisibility = 0x1806. The only guide to that value is a comment saying "immersive sticky, fullscreen, hidden navigation bar." Neighbouring classes such as XDPayActivity and XDViewCore already spell out their flags with View constants, and they are moving to Build.VERSION_CODES for their version checks. This class is the odd one out. I'll use HONEYCOMB for the annotation, KITKAT for the guard, and View.SYSTEM_UI_FLAG_* names for the flags, which means importing android.view.View.

The key point is to keep behaviour identical. 0x1806 breaks down into IMMERSIVE_STICKY, IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION, so I need all four flags. That includes FULLSCREEN, even though the other classes leave it out. I shouldn't copy their flag set just to make the classes match. A check should confirm that the combined constant still equals 0x1806, and that nothing is applied below KITKAT.